The user-session class and several view models call utility helpers through one- and two-letter names: c.a for showing a message, p.b and p.a for string checks, AppManager.a for closing activities, and io.galvafen.rx.c.c for the Rx error handler. Nobody reading LocalUser can tell what isLogin checks, or what happens when login is forced, without opening the library. The same calls should read by what they do: show a toast, test a string for emptiness or equality, finish every activity except one, print a throwable. Behaviour must stay exactly as it is.

LocalUser leans on several terse helpers. When userInfo parsing hits a NullPointerException, the catch prints the stack trace and passes e.toString() to c.a. isLogin returns p.b(tokenProperty.get()). The forced-login path opens EmailLoginActivity and then calls AppManager.a with that class. Every Rx subscribe passes io.galvafen.rx.c.c("...") with a tag as its error consumer, and the initUser chain also has a doOnError that sends the error to c.a. None of these names tells the reader what it does, and that is the whole problem. Going by the old call sites, c.a shows a toast, p.b is a non-empty string check, and AppManager.a finishes every activity except the given one.

My plan is a straight rename at each call site to the descriptive members of the same library: ToastHelper.showMessage, Strings.isNotEmpty, AppManager.finishAllActivityExcept and RxActions.printThrowable(tag). I switch the imports from io.galvafen.utils.d.c and io.galvafen.utils.util.p to ToastHelper and Strings. I could add local wrapper functions or Kotlin extensions in the app instead, but that puts another layer between the call site and the library and leaves the cryptic names underneath. Calling the named API directly is simpler. I keep the fully qualified io.galvafen.rx.RxActions form rather than importing it, to match how the rest of the codebase already calls the Rx helper.

I keep the logic as it is. The doOnError still fires before the subscribe error consumer, the "initUser" and "loadCurrentUserInfo" tags stay the same (including the reused tag after initUser), and EmailLoginActivity is still the activity that survives. One thing I still need to confirm is that Strings.isNotEmpty treats null the same way p.b did. tokenProperty can hold null before login, and isLogin must return false in that case rather than throw.

The same pattern appears elsewhere: PayResultViewModel, WantPayDialogViewModel, SetNewPasswordViewModel (where p.a becomes Strings.equals), ArticleActivityViewModel (where util.e.b becomes CollectionUtils.isNotEmpty) and OpenPayViewModel all need the matching renames. I should grep for any remaining references to the old names. A test should pin down isLogin for a null token, an empty token and a real token, and check that forced login leaves only EmailLoginActivity on the stack.